Several root jobs misbehave at the edges. If root is refused while a long component list is applied through the command option ("通过命令应用(慢\不重启)"), the job probably hangs or dies quietly, because the shell stops reading and the long list cannot be written to it. The user should instead see "禁用失败". Backups of package-restrictions.xml whose names contain a space break the restore commands. The restore screen should show "空空如也" when there are no backups, including when a plain file sits where the backup folder should be. Each case should end in a clear message.

In RePkg the restore builds its root script by gluing paths straight into the commands: cp of FileUtils.pkgDir plus the chosen name from FileUtils.pkgFileNames onto FileUtils.packageRestrictionsFile, then chmod, chgrp and chown on that file, then reboot. A backup name containing a space splits into two shell words, so cp gets the wrong arguments. I'll wrap every path in those commands with MainActivity.quote rather than rejecting such names, because the files exist on disk and the list and delete paths already handle them. To cover this, I'll rename the newer fixture in rePkgRestoresAndDeletesBackups to "package-restrictions.xml.20240202 000000". Delete should still leave exactly that one file and one row in the list.

The empty case needs a second form. When pkgDir is a regular file instead of a folder, listing it probably returns null rather than an empty array. That must still lead to the "空空如也" toast and not a crash. The test deletes the folder, writes a file named pkgDir, resets ShadowToast so the earlier toast can't satisfy the check, and opens RePkg again.

The refused-root case is in the command-apply test. Creating the stub's su-deny state file makes su refuse, and the shell stops reading. A list of 4000 component lines is too long to fit in the pipe, so writing it fails instead of quietly buffering. The apply path needs to catch that write failure and any non-zero result, and report "禁用失败" instead of hanging. Whether the progress dialog closes on that path still needs a look. The test pins down only the toast, reached through the usual row tap, the command option and the confirm dialog. A short list would not show the problem, because it could fit in the pipe and the failure would look like an ordinary non-zero exit.